The home screen has no test coverage for the case where the server's system parameters return an empty "nearlist". We need a test that starts the home screen with that configuration and confirms the first tab's pager ends up with zero pages and does not crash. That edge case is easy to break when someone touches tab setup.

The existing MainFragmentTest drives a HomeHost with a canned response map and checks behaviour such as the search profile launch. Nothing exercises the path where setting/get_sys_param.php supplies an empty nearlist. In that case MainFragment's viewPager should simply have no pages. I want that pinned down so a later change to tab building cannot quietly assume at least one entry.

I'll stop the default host that the test setup created, then build a fresh HomeHost with a single-entry map. That entry maps setting/get_sys_param.php to HomeScreens.sysParamsWith("nearlist", "[]"), which needs the HomeScreens import and java.util.Collections. I'll start home, take the "first" tab, and assert the adapter count is 0. Replacing the host keeps the test self-contained, so I don't add another fixture path. I still need to check that the teardown's stop works on the new host, since the field gets reassigned.